The code is full of redundant casts on view lookups, and the IDE and lint flag each one. That noise buries real warnings and adds clutter to view setup. I want the user-assets screen's view lookups cleaned up with no change in behaviour, in line with the same cleanup across the project.

In the user-assets screen, `onCreate` fetches the swipe layout and the recycler with `getView(R.id.swipe_refreshlayout)` and `getView(R.id.swip_ryview)`. It then casts the results to `SwipeRefreshLayout` and `RecyclerView`. The IDE reports these casts as redundant, so `getView` probably already returns a type inferred from the assignment target. I still need to check its signature in the base activity. If it returns plain `View`, dropping the casts breaks the build, and I would have to make the helper generic instead. I am not suppressing the warning, because that keeps the clutter and hides later casts that really are wrong.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked cast at the assignment. A layout whose IDs point at the wrong widget types would still fail with a `ClassCastException` at the same spot. The other screens and fragments get the same treatment for `findViewById` and for a `JSON.parseObject` call. The main test is a clean compile. Beyond that, this screen should still open, and its refresh spinner should still show the check colour on a white background.